Each test class repeats its own long list of reflective resets in its setup: singletons, static Bluetooth flags, MessageReceiver call state, the clock. The lists have drifted apart, so tests can still leak state into each other depending on run order. Every test should start from the same clean app state without copying that list everywhere.

Right now the NotificationJobsTest setup calls TestHost.freshApp(), then does its own cleanup. It destroys any BluetoothConnectService left by another test class and nulls the static "instance" of BleScanner, BleDataPusher, DatabaseManager and NotificationHelper. It also clears BleStatusHelper's adapter, resets MessageReceiver's lastCallState and harassChecker, and sets SystemClock to the real current time. BandJobsTest, DeviceTabTest, UpdatesTest and RunJobsTest each carry a different list that overlaps this. RunJobsTest even closes the database by hand. So the cleanup a test gets depends on which class it sits in.

I am dropping the local block and relying on the shared fresh-app step, which I still need to check covers the union of all these resets. That includes the MessageReceiver fields, which only this class sets, and the clock, which only this class and BandJobsTest set. Without them the date would fall back to 1970, and a stale call state would break the notification jobs. A test should confirm this class passes whether it runs alone or after the Bluetooth-heavy classes.